ConfigProvider still relies on the old ValueSource type. It declares it as an interface and accepts it in its three-argument constructor, while the injection package's ValueProvider is already imported here. The class should consistently use ValueProvider so it plugs into the same injection contract as everything else.

ConfigProvider implements ConfigHandler, MediationCallback and ValueSource. Its constructor that takes a ContextModule also takes two ValueSource parameters and stores them in the context and callback fields. The file already imports ValueProvider and LazyValue from app.inject, so ValueSource looks like a leftover duplicate of the same idea. That makes the class awkward to pass where a ValueProvider is expected, and it makes callers wrap or convert their providers. The fix is to switch both the implemented interface and the constructor parameter types to ValueProvider and drop the ValueSource import. I'd rather do that than add an adapter between the two types, because an adapter would keep two names for one concept. The doc comment warns that the methods cast fields according to which constructor filled them. The stored objects keep the same roles, only their declared types change, so those casts need a check against ValueProvider.

Other work probably follows from this. Every call site of the three-argument constructor has to pass ValueProvider instances. Any code that treats ConfigProvider as a ValueSource needs updating, and if ValueSource is now unused it can be removed. I also need to confirm that ConfigProvider actually provides whatever methods ValueProvider requires. A test should build ConfigProvider through that constructor with ValueProvider arguments, check the instance can be used as a ValueProvider, and check the MediationCallback path still casts correctly.